The scroll listener that tells the view model about the first visible item is hard to read. Its doc comment refers to an unexplained "n1()" value, and its parameters are called p1, p2 and p3. Make the doc comment and parameter names say plainly what they mean, without changing behaviour.

ScrollPositionListener implements Function3<Any?, Any?, Any?, Any>. In invoke it casts the first argument to RecyclerView and casts its layoutManager to LinearLayoutManager. It then passes findFirstVisibleItemPosition() to fragment.viewModel.onScrollPositionChanged and returns Unit. The comment calls that value "n1()", which is unclear. The parameters p1, p2, p3 hide that they are the recycler view and the dx/dy scroll deltas. I rename them to recyclerView, dx and dy and reword the comment to "first visible item position".

I keep the Function3 signature with Any? types rather than switching to a typed OnScrollListener. Whoever invokes this probably depends on that shape, and changing it would reach beyond a readability fix. Kotlin named arguments against a Function3 are unusual, but any callers that use parameter names still need a look. The ClassCastException for a non-linear layout manager stays, and the comment still documents it. Existing tests should pass unchanged. A test could confirm that the first visible position reaches the view model and that a non-linear layout manager still throws.